The audio affirmation screen is fragile. On some devices the recordings list and the add button don't work at all. When the recordings folder doesn't exist yet, the screen crashes on open. A recording that fails to play fails silently. When a recording finishes, its row still shows the playing state. Leaving the screen while audio plays leaves the player hanging. The screen should always wire up its list and add button, open cleanly with no recordings, tell the user when a recording can't be played, reset the row after playback ends, and free the player on exit.

In onCreate, the lookup of rvwAudioList and the FloatingActionButton click listener sit inside the same block that sets the status bar colour. That block is probably a platform-version check, so on devices that skip it the RecyclerView field stays null and the add button never opens NewAudioAffirmation. That setup has nothing to do with window styling, so I'll move it after the block so it always runs.

When loading recordings, the code filters the directory for names ending in ".3gp" and passes the result straight to Arrays.sort. A directory listing returns null when the folder is missing or unreadable, which is likely on a first launch before anything is recorded, and the sort then throws. I'd rather treat null as an empty array than return early. That way the rest of the method still builds an empty list and the adapter, and the row positions used by the callbacks keep matching the sorted order.

On playback, the catch around preparing and starting the MediaPlayer only prints the stack trace. I'll release the player there so a failed instance isn't left holding resources, and show a short Toast saying the recording can't be played. In the completion listener the player is stopped and released and isPlay is cleared, but the model still reports playing, so the icon stays stuck. I'll call setPlay(false) on the item at positionOldPlay and notifyItemChanged for that position. This assumes positionOldPlay still points at the finished item, which I should confirm against the click handling. There's also no lifecycle cleanup, so I'll override onDestroy to release mediaPlayer when it's non-null, set it to null, and then call super.

For testing, I want to check four things. The screen opens without crashing when the recordings directory is absent, and shows an empty list. The add button launches the new-recording screen regardless of the status-bar branch. A corrupt .3gp shows the toast and doesn't crash. The row returns to its idle icon after playback finishes. Finally, leaving the activity mid-playback stops the audio.